The platform config reader exposes the common SDK app id, app key and the channel adapter class from manifest meta-data. It gives no way to read which channel id a build reports. The own-account channel adapter needs that id at init and on login results, so it should come from a QD_COMM_CHANNEL manifest entry.

QdPlatInfo today reads three manifest meta-data keys through its private get helper: QD_COMM_APPID, QD_COMM_APPKEY and QD_COMM_SDK. The new ObvifenCommonSdk adapter has to pass a channel into ObvifenBaseInfo.init. It also has to report that channel as "ditchid" in the login extras. Nothing here supplies it. Hardcoding it in the adapter would mean rebuilding the adapter for each distribution channel. Passing it in through the init params is the other option, but appid and appkey already arrive that way. The value is per-build packaging data, the same kind of thing as QD_COMM_SDK, so it belongs in the manifest.

I will add a getCommChannel(Context) accessor that reads QD_COMM_CHANNEL through the same get helper. I will also extend the class comment to list the new key. A missing entry behaves however get already handles absent keys, so that still needs a look before I rely on it in init. A test should confirm that the accessor returns the manifest value for QD_COMM_CHANNEL.